When a student shares a teacher's page, the result of the share is lost for WeChat. QQ reports back that it posted the share, but WeChat answers through its own entry screen. That answer never reaches the share sheet on the teacher page, so the user sees no "分享失败" when WeChat refuses. Both platforms should end in the same visible outcome: a toast saying the share succeeded or failed. On success the share dialog should close. This matters because today a failed WeChat share looks exactly like nothing happened.

WXEntryActivity extends the Umeng WeChat base class a_2. It already declares a static IWXAPIEventHandler named shareCallback, and its comment says the share view sets it. But the activity never overrides onResp. So when WeChat returns its BaseResp, only the base class handles it, and the callback the share view registered is never invoked. QQ's result comes back through the Umeng service in-process, which probably explains why QQ works and WeChat does not.

I'll override onResp in WXEntryActivity. It calls super.onResp first so the Umeng base keeps doing whatever it does, then forwards the response to shareCallback when one is set. The null check matters because WXEntryActivity can be launched with no share in progress, for example from a WeChat login, or after the page that set the callback is gone. Forwarding through the existing static hook is better than having the entry activity show toasts itself, because the share view already owns the dialog and the messaging. The share view's handler still needs checking: it should map a failing errCode to "分享失败" and success to "分享成功", and it should dismiss shareDialog. I also need to confirm that shareDialog is reachable from tests as a field on TeacherDetailActivity.

The test opens 王建国's page from home. It taps iv_share before logging in, logs in, and waits for tv_name to fill. It then taps share again and picks QQ at grid position 1 in gv_share_media. It waits for the "分享成功" toast and asserts the dialog is no longer showing. For WeChat, it calls UMSocialService.setNextStatus(40000) so the stubbed service reports a failure, then picks position 4. It asserts the next started activity is WXEntryActivity, builds that activity with the intent, and checks that it finishes. Then it asserts the latest toast is "分享失败". That last assertion is exactly what today's code misses.

This depends on the test doubles for UMSocialService supporting setNextStatus and launching WXEntryActivity with an intent that yields a BaseResp. Those probably need work alongside this. Platform positions 1 and 4 also have to match the adapter's order.